In the reader, when I open the menu on the ayah that already holds the last-read mark and choose "Undo", nothing is undone. The mark stays on that ayah and the earlier last-read position is lost. Undo should restore the previous last read and move the highlight back to that ayah, so an accidental mark costs nothing.

Both reader view models handle the menu action through makeSelectedAsLastRead. Today that always calls setAsLastRead on the selected ayat, then highlights it and fires the update event. When the ayat is already highlighted, the menu offers "Undo" (undo_marked_as_last_read), but this path does the same thing as a fresh mark, so the mark never moves. Both view models need the same fix, so I'll write one suspend extension on LastReadServiceImpl next to LastRead and not copy the logic into each. A non-highlighted ayat is marked as before. A highlighted one has its flag cleared and is reported through a callback so its row repaints. undoLastRead then gives the earlier entry, which I save again. I load that ayat with the current script, translation and transliteration settings, plus its bookmark flag, and return it so the caller highlights it. If there is no earlier entry, I return null and the caller stops after clearing.

The test marks 112:1 first, then 112:3. Undo on the third ayah has to bring lastRead back to 112:1, leave row 0 highlighted, and leave row 2 plain.